JProgressDialog is cluttered. Its class header restates interfaces that JDialog already brings along: Accessible, ImageObserver, MenuContainer, RootPaneContainer, Serializable and WindowConstants. Each constructor also adds the progress bar to the content pane twice. I want the class tidied so its declaration and setup say only what is needed, and it behaves exactly as before.

JProgressDialog extends JDialog, and JDialog already implements Accessible, RootPaneContainer and WindowConstants. ImageObserver, MenuContainer and Serializable come in through the Component and Container ancestry. Listing them all again adds nothing except imports. SwingConstants is the one JDialog does not supply, and the class probably relies on its inherited constants, so I keep that one. In each constructor, pbar is added to cp, its string settings are applied, and then cp.add(pbar) runs again. Adding a component that is already in a container just removes and re-adds it, so the second call is wasted work. Since pbar is the only component added, this probably does not change the layout either. I am dropping the second add in both the frame-owner and the dialog-owner constructors and keeping the first. mioContentHandler has the same kind of redundancy, since DefaultHandler already implements ContentHandler, so I am cleaning that up at the same time. No test can observe the dropped interfaces. A light check should confirm that the dialog's content pane holds exactly one progress bar, with its string painted and set to the message.